The value-set builder that the bridge parameter classes depend on is called a_2. Its methods are a(), a(key, value) and b(), and its empty-set constant is the field a. Code such as AdPriceInfo is hard to read and review because of this. Give the type and its members descriptive names so that call sites say what they do. Behaviour must stay exactly the same.

AdPriceInfo's nested builder holds an a_2. It creates the a_2 with a_2.a(), stores the two price fields under keys 262001 and 262002 via a(key, value), and finishes with b(). The AdPriceInfo constructor replaces a null ValueSet with the static a_2.a. That one letter names a factory method, an overloaded setter and an empty constant, so the meaning only comes through by guessing. I'm renaming the type to ValueSetBuilder, with create(), put(), build() and EMPTY. I keep the static factory and the EMPTY constant as they are, rather than switching to a constructor or allocating a fresh empty set, so each call site changes only by name and the null-replacement semantics stay the same.

The rename touches every user of a_2. That includes AdRequestInfo, whose copying constructor uses the one-argument a(ValueSet); it becomes fromValues. It also covers AdResultInfo and the bridge handlers that default to the empty constant. Any remaining references elsewhere in the project still need a sweep. The Javadoc naming a_2.a has to be updated too. A test should check that a null ValueSet yields EMPTY, and that setPrice/setBidPrice values come back out of build() under the same keys.